The media player layout compares the streamer's state against bare integers: 1 through 6 in the state-change switch, 2 and 5 in the play button handler, 2 again in the startup logic, and 4 as the initial and reset value of the last applied state. Readers have to rely on scattered comments to learn that 2 means paused or 4 means loading, and those comments can drift from the streamer's real values. The layout should express every state by name, so the meaning is clear at each use and stays tied to the streamer's own definitions. Behaviour must not change.

Right now MediaPlayerLayout tracks the last applied streamer state in currState. It starts at 4, and resetCurrState sets it back to 4, with a comment saying 4 is the loading state. The play button's click listener resumes when the streamer is not playing and getPlayerState() returns 2. It calls startStreaming when the state is 5, and a comment explains that 2 is paused and 5 is stopped. The startup path checks "!= 2" and "== 2" to decide whether to start streaming or just sync the progress bar and elapsed time. handleStateChanged switches on 1 through 6, with a default that shows the loading controls.

The trouble is that these numbers only mean something because of nearby comments. Those comments are already loose: the click handler calls 5 "stopped", but what 5 really means is the streamer being idle and ready to start. MediaStreamer3 is the natural owner of these values, so the layout should refer to its named constants: STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED, STATE_LOADING, STATE_IDLE and STATE_DESTROYED. I need to check that MediaStreamer3 declares these constants with exactly the values 1 through 6 in the order the switch uses them. I also need to check that they are static final int compile-time constants, because they appear as case labels. If any of them is missing or lacks an initializer, the switch won't compile, and the constants would have to be added or fixed in the streamer first.

I could have declared private constants in the layout itself, but that just moves the duplication. The streamer is the one returning getPlayerState(), so the names should come from there. An enum would be cleaner, but it would change the type of getPlayerState and of handleStateChanged's parameter, and that reaches into whatever calls them. That goes beyond a readability cleanup.

Behaviour must stay identical. Each replacement has to map to the same number: 1 to PLAYING, 2 to PAUSED, 3 to COMPLETED, 4 to LOADING, 5 to IDLE and 6 to DESTROYED. The default branch stays as it is, so unknown values still show loading controls. The initial currState still equals the loading value. That matters because a first handleStateChanged call carrying the loading state is still ignored as "no change", which it is today. The comments get trimmed. The field's doc now just says it starts as loading, and the startup comment drops the "(state 2)" aside, since the constant names now carry that meaning. The click handler's "2 is paused, 5 is stopped" comment goes away entirely.

Nothing else in this file should need to change. Other classes that compare getPlayerState() against literals probably exist too and would benefit from the same treatment, but that can be a separate pass.

There is no new logic to test, so the tests should pin down the mapping. Stubbing the streamer to return each constant into handleStateChanged should give the same control state as before: playing controls for PLAYING, paused controls for PAUSED, COMPLETED and IDLE, and loading controls for LOADING and DESTROYED. The play button should call resume on PAUSED, startStreaming on IDLE, and pause while playing. Calling handleStateChanged with LOADING right after construction or resetCurrState should do nothing.